The goods detail screen's presenter subscribes to its goods-item and save-to-cart requests with callbacks of a type named `ai`, whose meaning is unclear. These callbacks should be typed as the reactive library's standard observer, matching the other presenters, so the code reads clearly.

Right now both requests in this presenter, `getGoodsItem` and `saveCart`, subscribe on the io scheduler, observe on the Android main thread, and pass an anonymous `ai` instance. Its `onSubscribe` takes an `io.reactivex.disposables.Disposable` and hands it to `addDisposable`. That signature is exactly RxJava's `Observer` contract, so the callbacks already behave as observers. The type name just hides that. The same swap is happening in `CartLoader`, `CartPresenter` and `GoodsPresenter`. Doing it here too keeps every subscription on one type. I am choosing the swap over keeping some local alias or wrapper, because a wrapper would keep the unclear indirection alive.

The new type is raw, with no generic parameter. So the existing `onNext` override probably still takes an `Object` and casts the response, and I need to check that the `onNext`, `onError` and `onComplete` signatures still override correctly. This file writes most RxJava types fully qualified. I still need to check that the short name `Observer` resolves to `io.reactivex.Observer` and not to some other `Observer`, and add the import if it is missing. A test should pin down three things: a successful goods-item fetch still reaches the view, a cart save still reports its result, and each subscription still registers its disposable.